The data-binding classes for the task screens pass bare integers as layout ids, for example 2131558719 in TasksFragBinding. Those numbers are only valid for one particular resource build. When the resource table is regenerated, they can silently point at the wrong layout or at none at all. Each factory should refer to its layout by resource name so that it keeps tracking the right XML across builds.

In TasksFragBinding, the inflate overload that takes a root and attachToRoot, the deprecated inflate that takes a component, and the deprecated bind all pass the literal 2131558719. Inflation goes through ViewDataBinding.inflateInternal and binding goes through ViewDataBinding.bind. The class comments already warn that every overload must use the same id. A hardcoded value breaks that in a subtle way: the overloads agree with each other, but they can drift from the real layout id whenever resources are renumbered. I'll replace all three occurrences with com.pelnemex.mom.R.layout.tasks_frag. I'm using the fully qualified name rather than adding an import, which keeps the change local and avoids any clash with another R class in scope. The overloads that delegate to these methods need no change.

The same problem exists elsewhere and has to be fixed together. TaskItemBinding uses 2131558714, which becomes task_item. AddtaskFragBinding uses 2131558473, which becomes addtask_frag. DeepLinkActivity's setContentView(2131558451) becomes R.layout.activity_deep_link. I should search the rest of the project for other raw ids. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from tasks_frag returns a TasksFragBinding without a ClassCastException.